XMRspBase has become a generic type, and the XMHttp callbacks are generic in their response type. This caller, which fetches every user's shared-device events, still names the raw types and no longer compiles. It needs to build against the new declarations while keeping the same success and failure behaviour.

XmDevShareApiImpl calls XMHttp.toGetAllUserShareDeviceEvent with an anonymous HttpCallBack<XMRspBase>, and its success override takes an XMRspBase. XMRspBase now takes a type parameter, so the bare name in both places is probably no longer accepted. The callback body reads only isResult, msg and the payload, and none of that depends on the payload type. So the smallest correct fix is a star projection, XMRspBase<*>, in both the supertype argument and the override's parameter. I could instead pick a concrete payload type, but that would commit this caller to a shape the callback never uses.

The same change has to go everywhere this pattern appears. The family create, delete and exit flows and acquireFamilyUserList use XMRspBase<*>. Callers that used the raw HttpCallBack with success(Any?) become HttpCallBack<Any?>, and their casts become XMRspBase<*>?. The error path keeps turning a null message into an empty string. The checks that matter are that the project compiles, and that a response with isResult false still fails with the server msg.